The warehouse presenter's method names and parameter names don't match what the calls actually do. A QR-code send is called updateLocation with a "qid" and "username", a location rename is called deleteLocation, and a warehouse rename is called addLocation. Readers misjudge what each action does. The names should describe the real operations and arguments, without changing behaviour.

In this activity, the add_new_warehouse_tv listener only reacts to mode 5. When at least one warehouse is loaded, it calls updateLocation with the first warehouse's wid, the entered text, an empty string and "tw", and it also implements an empty onAddSuccess. The other callers and WarehouseContract suggest the names are misleading. updateLocation forwards to submitCheck with an email, a cid and a send type, which amounts to sending a QR code. deleteLocation renames a location by cid, and addLocation edits a warehouse's names. The listener parameters "city" and "location" don't fit either.

I'm renaming the methods rather than adding new ones alongside the old names. That way the contract carries one meaning per call. The contract becomes sendQrcode, renameLocation and editWarehouse, and the view callback becomes onWarehouseEdited. Because this is a pure rename, every implementer and caller has to move with it, including WarehouseFragment, WarehouseInfoActivity and WarehousePresenter. In this file that means a new callback name and call, plus neutral listener parameter names (input, extra). The comment also needs fixing to say the text goes in as email with an empty cid. The behaviour should stay identical, including the guard that sends nothing when warehouses is null or empty. A test should check that mode 5 calls sendQrcode with the first wid, the input, "" and "tw", and that nothing is sent for other modes or when no warehouses are loaded.